The country repository, its interface, the shipping API service and the account repository refer to the reactive stream and subscriber types by unclear short names (e_2, i.k). This makes the code hard to read and review. They should read as the RxJava Observable and Subscriber types everywhere, and current behaviour must stay the same.

LocalCountryRepository keeps one CountriesResponse in memory. emitCountriesResponse calls onNext only when the response is non-null, then always calls onCompleted. getCountriesResponse wraps that in a stream through e_2.i. So before setCountriesResponse runs, a subscriber gets completion with no item. The types e_2 and i.k are RxJava's Observable and Subscriber under names that are unclear. Java has no type aliases, and a wrapper type would add an adapter layer and clash with the Retrofit return types. So I'll import rx.Observable and use rx.Subscriber directly. I'm only changing the type names. The static and instance call names such as i, v, t, u and L stay as they are, and whether they resolve still needs a separate check.

The type can't change in this file alone. CountryRepository declares getCountry's return type, so the interface, ShippingRepositoryImpl and every ShippingApiService method have to move to Observable together. The Retrofit call adapter should probably still match, since the type underneath is the same. AccountRepository changes in the same pass, along with its subject types and its Func2 and logging imports. The subscriber parameter stays a raw type. A test should pin down that an unset repository completes without emitting anything, and that after setCountriesResponse it emits that exact response once and then completes.